The animation toggle on the shared utilities class is being renamed so its name says it follows the system animation setting. The shimmer drawable still reads the old name and has to follow, keeping its current on/off behaviour intact.

ShimmerDrawable reads the animation flag in two places. The constructor calls invalidateSelf only when AndroidUtilities.animationsEnabled is true. draw returns early when the flag is false, so nothing is painted and no further redraw is requested. The rename is what drives this work: the flag is moving to systemAnimationsEnabled, and the color helpers on the same class are also being renamed, with withAlpha becoming withOpacity and blendColors becoming mixColors with reordered arguments. So every caller has to move.

I could keep the old field as a deprecated alias, but that leaves two names for one setting. Moving the callers is cleaner. SlidingPager.showPrevious and both AuthCompleted branches in DispatchRunnable need the same swap. Both checks in this drawable must change together. If only one moves, the constructor and draw could read different sources and disagree. A test should pin down that with the flag off, draw paints nothing, and with it on, the shimmer is drawn and the constructor triggers invalidation.